A local variable in AnalyticsBridge is named with a leading capital, AnalyticsEventLogger, so it reads like a type name instead of a variable. It should follow the usual Java camelCase convention for locals, so the code is easier to read and linters stop flagging it.

When the AnalyticsConnector becomes available, the code wraps it in a ServiceEventLogger stored in a local called AnalyticsEventLogger. Later it passes that local to a TimeoutEventLogger, with a 500 millisecond timeout, inside the branch where registerCrashlyticsListener returns non-null. The capitalised name looks like a class reference, which is confusing next to the real types AnalyticsConnector and AnalyticsListener. Other locals in the block, such as connector, listener, broker and batchEventLogger, are already lower camelCase.

I am renaming it to analyticsEventLogger and updating its one use in the TimeoutEventLogger constructor. The scope is a single method body, so nothing outside it can depend on the name. Behaviour is unchanged, so no new test is needed. The existing tests, or just compiling, should confirm that no reference to the old spelling is left in this method.